The dependency-injection factories, including the one that provides the thread health ThreadMonitor, are written against an interface, a provider method and a null-check helper whose names (d.a.b_2, b(), d.a.d_2.a) are unclear. Nobody can tell that these are the standard Dagger factory, provider and precondition contracts. The factories should use the standard Dagger and javax.inject types and method names, so the wiring reads like normal Dagger code and works with the real library.

Right now ThreadHealthMonitorFactory implements d.a.b_2 and exposes its value through an overridden b(). provideThreadHealthMonitor calls AppModule.createThreadMonitor and passes the result to d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() hands back the shared INSTANCE typed as d.a.b_2<ThreadMonitor>. Those names are unclear, but their shape is plain: a Dagger Factory with get(), and Preconditions.checkNotNull. So I'll point the class at dagger.internal.Factory, rename b() to get(), route the null check through dagger.internal.Preconditions.checkNotNull, and change the return type of create() to match. I'll leave the coverage probe bookkeeping and its indices exactly as they are.

A renamed interface method only compiles if every implementer and caller moves together. So this has to happen across all the sibling factories in the same step. That covers the date, time-splitter, token-storage and event-bus factories, plus the destination menu-tile factory, whose javax.a.a_2<Context> becomes javax.inject.Provider<Context> and whose contextProvider.b() becomes get(). Components or other code that still call .b() on these factories probably need a look too. The class still implements the raw Factory while create() returns a parameterised one, and I'll keep it that way. A test should check that create() always returns the same instance and that get() returns a non-null ThreadMonitor. It should also check that a null from the module fails with the non-@Nullable message.